The legacy layout view model has fallen out of step with the layout, alert, navigation, analytics and block-request APIs it depends on, so the presentation module no longer builds. The helper classes that drive its Rx chains (loading layouts, fetching blocks, mapping actions) also need to reach several of its collaborators directly. I want the view model brought in line with the current APIs while keeping user-visible behaviour. That covers empty states, item and icon actions, bookmark clicks, download targets and grid pagination. The TV screens need to compile and keep working as they do today.

The view model still targets an older surface. It imports `BlockUtils`, `toNavigationEntries`, `contentActions()`/`iconActions()` as functions, `DownloadSuccessConsumer`, `DownloadTargetCallable`, `DownloadCompleteAction` and a `PresentedItemsTaggingPlan` with `reportPresentedItems`. It builds `AlertState.EmptyState` with `icon`/`refreshAction` and reads a `resourceProvider`. The companion files are moving to other names too: the reducer now matches `ChangeEvent.Loading`/`Error`, the `ActionTransformer` calls `fetchBlockByItem` on the view model, and `LoadLayoutCoroutine` calls `viewModel.getLayoutUseCase` with `section`/`type`/`id`/`version`/`filter`. So this class has to follow those moves.

Visibility comes first. `LoadLayoutCoroutine` reads `getLayoutUseCase` from outside, and the block-fetching helpers probably need `getBlockUseCase`, `isDownloadToGoEnabledUseCase`, the redirection, background-action and flash-message use cases, and `disposables`. I'm dropping `private` on exactly those, plus the field that replaces `entries`. I'm also replacing the opaque `entries = v.c0_2()` field with an `MutableIntObjectMap<Disposable>` keyed by block index, because the transformer subscribes per block index through `BlockSubscriptionConsumer(viewModel, index, 1)`. Whether that consumer really writes into this map still needs a look.

The empty state keeps the same three-way branch on entity type and id. Search frontspace gets no alert. Bookmarks gets title and subtitle with no action. Everything else gets a retry label wired to `::refresh`. The factory now exposes `getBookmarksEmptyTitle`, `getEmptySubtitle`, `getRetryLabel` and so on, and `AlertModel` takes `primaryIcon`/`secondaryIcon`/`primaryLabel`/`primaryClickListener`. The new model has no error-code slot, so the generic empty alert loses its error code, and I'm updating the comment to say so. Navigation entries now come from `filterPrimaryNavigation`. Item actions become property accesses, and bookmark icons are tagged through `onBagRequested`. The presented-items listener binds to the tagging plan's `run`.

The download branch has a dead path. `status` is hard-coded to `NotDownloaded`, so the `Maybe.fromCallable(...)` chain after the early return can never run. Rather than port it to new callable and consumer types, I'm deleting it, along with the unused `title` local and the three download helper imports. I'm leaving a comment that the TV download manager reports nothing as downloaded. A missing `layoutInfo` still drops the target before anything is emitted. `sectionCode` is now computed only for that guard.

Pagination and block requests follow the model changes too. `withoutBackground()` becomes `copy(backgroundColor = null)`, and `template` becomes `blockTemplateId`. `paginatedItems` needs a cast to `List<Item?>` to satisfy the new `items` type. The navigation request no longer takes `shouldTagBackClicked`. The selector-change path moves from `BlockUtils.toRequest(...)` to the `block.toRequest` extension. I pass `path` as `sectionCode`, `title` as `entityType` and `subtitle` as `entityId`, with no initial items and `loadOnInit = true`. The title-to-entityType and subtitle-to-entityId pairing looks odd, and I need to confirm it against the extension's contract before relying on it.

Tests should pin down several things. The three empty-state outcomes, including that only the generic one has a retry action, and that it calls `refresh`. That `onItemAction` ignores an out-of-range index without tagging. That a bookmark icon tags via `onBagRequested`, emits `ClickEvent.BookmarkClick` and never reaches `handleTarget`. That a download target emits `ClickEvent.Download` only when `layoutInfo` exists. And that a grid-paginated block carries `GridPaginated` and drops its background only with dedicated pagination.